In the Swachhata ranking issue list, a filter change that comes back with zero surveys leaves the old rows on screen behind the empty view. A null result also leaves the progress dialog up. Tapping the filter button while the menu is open closes it unexpectedly. The list should always match the data.

In the load callback's non-error branch, the progress dialog is dismissed only when result is non-null, so a null result leaves it spinning. When reloadOnLoad is set, surveys is cleared and refilled. But surveyAdapter.notifyDataSetChanged() is only called when surveys.size() > 0. So clearing to an empty list never reaches the adapter, and it keeps showing the stale rows while emptyView becomes visible. I'll move the dismiss out of the null check so it runs whenever this branch runs. I'll also notify the adapter unconditionally after the addAll, and keep the size check only for toggling emptyView. Notifying on every load is cheap and avoids a mismatch between the list and the adapter.

In btnFilterClicked, the code calls showContent() whenever slidingMenu.isShown(), even when the menu is already open. I'll also require !isMenuShowing(). I still need to look at what follows in the method to confirm the toggle then behaves as intended. Tests should check three things: a filter returning zero surveys shows the empty view with no rows, a null result dismisses the dialog, and the filter button with the menu open doesn't call showContent().